When a thread's request ends, callback type 23 is meant to make the thread screen hide its loading indicator. The callback code still expects a `ThreadPresenter`, but the thread fragment is a `MessageThreadPresenter`. Type 23 should reach that presenter so the spinner stops.

In `CallbackAdapter.run()`, the code branches on `type`. For 23 it casts `fragment` to `ThreadPresenter` and dispatches `ViewActionAdapter(3)`. Every other type is cast to `ScreenPresenter` and gets `ViewCallback(8)`. The thread presenter in use is probably `MessageThreadPresenter`, which the sibling callback in `app.callbacks` already imports. So this cast targets the wrong type, and the loading indicator never gets hidden. I'll swap both the import and the cast to `MessageThreadPresenter`. I'll keep a hard cast, like the `else` branch, instead of an `is` check that would fail silently.

`ViewActionAdapter` now sits in `app.callbacks` and casts the view to `ThreadView` to call `hideLoading()`. It stores `kind` but never uses it in `run`, so passing 3 here changes nothing beyond documentation. The sibling file drops its old `app.actions` import, and I still need to check how this file resolves `ViewActionAdapter`. A test should run type 23 with a `MessageThreadPresenter` fragment and confirm `hideLoading()` is reached. It should also check that other types still go to `ScreenPresenter`.